In the software update screen, a couple of local variables are used only once and add nothing. One is the notification service name. The other is a string called `versionCode` that actually holds the version *name*, which misleads readers. Tidy these spots so the code reads directly and honestly. Behaviour must stay exactly the same: the notification is cancelled, the update check runs, and the dialog text is unchanged.

In `SoftUpdateUI`, when the intent carries `NOTIFICATION_FLG` equal to 1, the code stores `Context.NOTIFICATION_SERVICE` in a local `ns`. It then passes `ns` to `getSystemService`, cancels `R.string.notification_id` and starts `SoftUpdateTask`. In the result handling for code "1", it copies `ApplicationContext.localVersionName` into a local named `versionCode` before building the message. That name is wrong: the value is a version name, not a code, and someone could easily confuse it with a real version code later. Both locals are single-use. Inlining them removes the misleading name and the noise.

I could rename `versionCode` to `versionName` instead. But the value is used exactly once, inside an already long concatenation, so inlining the field reference is just as clear. The field name itself says what it is. The same reasoning applies to `ns`. The message string has to stay character-for-character the same, including the "当前版本:" prefix and the surrounding fields. Related cleanups elsewhere in the project probably follow the same pattern. Any check should confirm the dialog text and the notification cancellation are unaffected.